In multi-select mode, the adapter's list of selected shop categories is wrong. It gains a duplicate entry each time a selected row is redrawn, for example on scrolling or refresh, and it keeps items the user has deselected. Callers need an accurate, duplicate-free list that reflects the current selection state.

Right now getView adds every selected item to the `selected` list whenever its row is drawn and isSingle is false. Nothing ever removes an entry. Each scroll or notifyDataSetChanged appends the same category again, and toggling an item off leaves the stale entry behind. getSelectedList just returns that accumulated list, so callers get duplicates and deselected categories.

I could add dedup and removal logic in getView and the click handler. It's simpler to treat the data as the source of truth. When getSelectedList is called, I clear `selected` and rebuild it from `categorys`, keeping non-null items whose isSelected() is true, and only in multi-select mode. The add in getView can stay, because the list is rebuilt on read. I'll update its comment to say so. In single mode the method now returns an empty list, and callers in that mode probably need a look. A test should select and deselect items, redraw rows several times, and check that getSelectedList holds each selected item exactly once and nothing else.